The Komunitas tests check that an asker's question list shows who answered a question once an answer exists. Nothing checks what she sees in the window after another student takes her question ("Ambil") but before he has written an answer. Her list should already name him as the one working on it, so she knows it has been picked up. I want the test suite to cover this case for an asker's own questions, so that a regression here in the list or the backend is caught. The test file's summary comment should also mention it.

The existing flow in KomunitasTest has the asker post her questions. Then Budi, signed in, browses them in Bantu Teman, sees their askers, and opens the answered ones without an answer box. The class doc comment lists each behaviour covered, and "a taken question is answered (then awaiting confirmation)" only covers the state after the answer is sent. The state between taking and answering has no check at all. If the asker's row showed nothing, or a placeholder, until an answer existed, no test would notice.

I'll extend the same test method rather than write a new one, because the needed setup (her four questions and Budi's session) is already built there. In Budi's activity I lay out rvSoalTerbaru and click its first row. I build DetailBantuTemanActivity from the intent it starts, wait for btnAmbil to become visible, and click it. Then I wait until answerLayout is visible, which shows the take went through and he is now expected to answer. After that I sign her back in with signIn(), build LorlaLinActivity, and wait for pertanyaanAdapter.pertanyaanList to reach 4. I lay out rvPertanyaan and assert that the row at index 3 has "Budi Santoso" in tvNama.

The main risk is ordering. I'm assuming the newest-first list in Bantu Teman puts question 406 at position 0, and her own list puts it at index 3. Both assumptions need a look against the stub backend's data before I rely on them. The waitFor guards stop the test from racing the async loads. I also update the doc comment to add "a question taken but not yet answered names its taker". No production code changes with this.